The bridge that takes a page's submitted answer in ExerciseFragment no longer builds now that AnswerSubmit is a Kotlin model. It should build again and keep its behaviour: record the elapsed time and pass "notsure" on as answer id "0".

Today the bridge reads answerSubmit through getter calls, getElapsedTimeExactly() and getAnsId(). AnswerSubmit is now a Kotlin class with plain properties, and Kotlin callers cannot name those accessors as functions, so both calls fail to resolve. I could add explicit getAnsId and getElapsedTimeExactly functions to the model. But they would clash with the accessors the compiler already makes, and they would duplicate state. The other bridges already read ansId and elapsedTimeExactly as properties, so I do the same here.

One edge case: elapsedTimeExactly is an Int? that stays null until the page's JSON has elapsed_time_exactly. pendingIndex probably needs to accept a nullable value, and I still need to check its declared type. ansId defaults to "0", so the "notsure" mapping and the runOnUiThread hand-off stay as they are.

A test should check three things: a submitted ans_id of "notsure" reaches f_2 as "0", other ids pass through unchanged, and pendingIndex takes the parsed elapsed time.